The fragment screens (articles, caregiver, medication list and others) are moving to reach their host activity, context, resources, string lookups, the "is this fragment attached" check and activity launching through the shared base fragment, under the names the screens use for these calls. The base fragment does not offer those calls yet, so the updated screens do not build. The base fragment should provide them, behaving exactly like the Fragment calls they mirror, and use them itself, so that screens and base class share one vocabulary and launch behaviour stays uniform.

Today the base fragment talks to the framework directly. Its keyboard-hiding code calls getActivity() three times inside a try block. Its startActivity and startActivityForResult overrides call super and then getActivity().overridePendingTransition(2130772002, 2130772009). The empty-state helpers guard on isAdded(), and the "try again" label comes from getString(2131886193). Subclasses do the same. The screens I am updating now call the base class for these things under their own names, so the base class has to provide them.

I will add small final accessors on the base fragment, each a one-line pass-through. ParcelableVolumeInfo() and getHostActivity() both return getActivity() as a FragmentActivity. getHostContext() returns getContext(). setActionBarHideOffset() returns isAdded(). write(int) returns getString(resId). read(Intent) calls startActivity(intent). setShortcut() returns getResources(). Several of these names do not describe what they do. setActionBarHideOffset is a boolean attachment check, and write is a read of a string. That is unclear, but the screens call them by these names, so I keep the names as they are. Making the methods final means subclasses cannot quietly change what they mean.

I could have left the base class on the raw Fragment calls and changed only the screens. I would rather the base class use the same names throughout, so its own body reads like the screens. I will switch its keyboard hiding, both transition overrides, the attachment checks in showEmptyState, hideEmptyView and showEmptyView, and the try-again label to the new accessors. I will also update the showEmptyState comment so it names the call it now checks. Since each accessor only delegates, none of these paths should change behaviour.

Edge cases carry over unchanged. ParcelableVolumeInfo() returns null when the fragment is detached, just as getActivity() did. The keyboard code keeps its null check on the current focus and its catch-all, and the transition overrides still dereference the activity without a guard, as before. read(Intent) goes through startActivity, which this class overrides, so launches made through it also get the same transition pair. There are two names for the host activity, and both are identical. CaregiverFragment uses getHostActivity while ArticlesFragment and PmlLatestFragment use ParcelableVolumeInfo. Some direct calls remain in the screens, such as getActivity() stored into a local in PmlLatestFragment and getContext() for a dialog builder in CaregiverFragment. Those still work because the accessors only add names.

The other screens that extend this base and now use these names need to compile against it. I still need to go through every subclass and any code that calls these methods on a fragment reference. I should also check whether any subclass already declares a method with one of these names, because final would then break that subclass.

A test should pin down that each accessor returns the same thing as the Fragment call it wraps: the host activity, context, resources, the resolved string, and isAdded(). It should show that showEmptyState, hideEmptyView and showEmptyView change no visibility while the fragment is not added. It should also show that starting an activity, through read or directly, still applies the transition pair 2130772002 and 2130772009.